BaseActivity passes a bare -1 to setStatusBar during onCreate. It needs a comment to explain that this means opaque white. The colour should state its intent directly, as other code does with named colour values, so readers don't have to decode magic integers.

In onCreate, BaseActivity calls setStatusBar(-1). The comment above it explains that -1 is 0xFFFFFFFF, opaque white, and refers to setStatusBar for the dark-icon flag. The value is right but unreadable. Anyone who reads it has to know that -1 in a signed int is all bits set, so alpha, red, green and blue are all 0xFF. The clearer fix is Color.WHITE from android.graphics, which is exactly 0xFFFFFFFF. Writing 0xffffffff in hex would also work, but it is still a magic number. The named constant matches the cleanup being done elsewhere, where raw colour ints become Color.WHITE, Color.BLACK and Color.TRANSPARENT.

This needs the android.graphics.Color import. The comment can be cut down to the pointer about the dark-icon flag, since the constant now explains itself. Behaviour is unchanged because the integer value is identical. A test or check only needs to confirm that the status bar colour setStatusBar receives is still 0xFFFFFFFF.